In the information list, a small-image news item that has no cover can show the wrong picture. When its row is recycled, it keeps the previous item's cover. An image still loading for the previous item can also land on it after rebinding. Items without a cover should show an empty image slot, so readers never see a picture that belongs to another article.

In SmallImageInformationItemViewBinder's bind, ivCover is only touched when listBean.getCover() is non-empty. Then the first URL goes through ImageUtils.loadImageByAppResourceWithCorner. When the list is null or empty, nothing happens. Because the holder is reused, the ImageView still holds whatever the earlier item drew. A Glide request started for that earlier item can also finish later and overwrite the view. So I need an else branch that does two things. First, Glide.with(MyApp.getContext()).clear(holder.ivCover) cancels any pending request tied to the view. Second, setImageDrawable(null) blanks the image. Clear alone releases the request, but nulling the drawable explicitly makes the empty state certain. This probably assumes ImageUtils loads through Glide, which I should confirm, because clear() only cancels Glide requests. I am not adding a placeholder here because the existing path passes none.

The big-image binder has the same gap, so BigImageInformationItemViewBinder gets the same else branch. I am also updating the comments in both binders, which currently describe the old behaviour. A test should bind an item with a cover and then an item with a null or empty cover list to the same holder. It should check that ivCover ends up with no drawable, and that a load still in flight from the first bind never shows up afterwards.